The medication history list still calls `animateItemPlacement`, which recent Compose versions deprecate. The grouped and single medication rows should move to the current item-animation API so the list keeps building cleanly. The rows should still only slide when items reorder and should not start fading.

Right now `GroupItemContent` passes `scope.animateItemPlacement()` as the modifier to `MedicationItemGroupHistory`, and the single-item content does the same for `MedicationItemHistory`. That API is deprecated and replaced by `Modifier.animateItem` on `LazyItemScope`. By default the replacement also fades items in and out, which would change how the history list looks when rows appear or disappear. So I pass `fadeInSpec = null` and `fadeOutSpec = null` to keep only the placement animation, and I note that in a comment. Because `animateItem` is a scope extension on `Modifier`, I call it inside `with(scope)` and import `Modifier`.

The parameter names on the composables need attention too. The group call should pass `list` instead of `items`, and the single call should pass `medication` instead of `medicine`. Those signatures probably change in the other files, so I'll check them. A test should confirm that reordering still animates and that insertions and removals don't fade.